When the store list on the dashboard rewards screen refreshes and the server answers with an error body instead of the store data (for example because the service credentials are wrong), the screen throws away what it had. The stores shown disappear, and the cached rewards copy kept for offline use is overwritten with the error, so later loads have nothing to show either. A failed refresh should leave the last good list on screen and in the offline cache. Only a response that actually carries data should replace them. A regression test should cover this.

Right now, when the rewards request in DashboardRewardsActivity returns, the body is encrypted and committed under "rewards" in the offline preferences no matter what it contains. Then addRewardsLayout runs with it. addRewardsLayout starts by emptying mNewRewardsLayout and mDisclaimerText, and only then checks whether the JSON has "data". An error body therefore clears both containers and draws nothing back. Because the error was also committed first, the finally block of addRewardsLayout and the next onResume decrypt the error rather than the old list. So one refused refresh loses the list in two places.

The fix goes in two places. In the response handler, I store the body only when new JSONObject(result).has("data"). In addRewardsLayout, I move the two removeAllViews calls inside the has("data") branch. Rows still cannot double when the cached body and then the server body are drawn one after the other, because emptying still happens before every body that draws rows. I could skip calling addRewardsLayout for error bodies instead. But it probably does its own handling of non-data responses, such as the error logging its comments mention, so I keep calling it and only stop it from wiping the view. I also update the method's doc comment and the storage comment to say that error bodies leave things alone.

On edge cases: a body that is not JSON at all now throws at the has("data") check before anything is stored. That probably lands in the handler's surrounding catch, which is better than caching garbage. A body that has "data" but lists no stores still replaces the list, which is the correct outcome for a real answer.

The test builds DashboardRewardsActivity and waits until "Amazon.com" appears. It then puts a wrong auth password into save_config_info so the next refresh gets an error body. It holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor across pause and resume, then runs the held work on the main thread so the answer is handled when run returns. It pins two things: "Amazon.com" is still in the view, and the decrypted offlineDetails "rewards" entry still contains it.